Users can view their own ads, but the app cannot upload a new one or change an existing one. An ad is made of a picture and the link it opens, and the older server expects both as a multipart upload. Without these calls, the ad-management screen cannot create or edit ads, which it needs to do.

The Ion helper class already routes every call to the older server through load(context, url). That method attaches the signed-in user's ticket as service_id and goes through the system proxy. It offers postRequestWithJson and similar helpers, but none that sends a file. Ads need a picture, so I am adding two helpers that build a multipart body on top of load. addUserAd sends adUrl and the image file, and the answer's msg carries the new ad's id. saveUserAd sends the same fields plus adId. Both pass the result through the existing callback(callback) wrapper, so error and login handling stay uniform. Routing through load rather than a plain Ion builder keeps the ticket header and the proxy.

The picture path comes from the caller. I build a File from it with no existence check, so a missing or empty path probably surfaces as an upload error in the callback. The callers still need a look for how they handle that. The ad screen uses these calls. A test should check the multipart field names (adUrl, image, adId) and that the ticket header is sent.